The card screen presenter no longer compiles against the reorganised presenter base and SDK model packages. Sibling presenters already reach their view through the renamed accessor, and the Session model now lives in a different package. The card screen presenter should follow the same conventions, so that starting payment, opening the date picker and forwarding card actions keep working as they do today.

CardScreenPresenter extends NetworkAwarePresenter and reaches its view through getView() in three places. launch(Session) gets the host activity to pass to order.startPayment. showDatePicker gets the host activity and opens the picker only when that activity is non-null. onCardAction gets the card listener and forwards the SearchItem only when the listener is non-null. The other presenters in this refactor (OtherEventsPresenter, CurrentFeaturedPresenter, MorePresenter, CityPlacesPresenter) move to getView2() and the lifecycle methods ending in 2. The model imports are also moving packages, and Session is now imported from the data.model.featured package. To stay consistent and compile, this presenter needs the same renames.

This is a mechanical rename, not a redesign. I swap each getView() call for getView2() and point the Session import at its new package. The null checks on the activity and the listener stay exactly as they are, so a detached host or a missing listener still drops the action quietly. launch still calls getView2() with no null guard, the same as before. I should still check that getView2() on NetworkAwarePresenter returns the same CV type, so that getHostActivity and getCardListener resolve. I should also check whether other files import Session from the old event package. A test should confirm that onCardAction forwards to the listener when one is present and does nothing when it is null, and that showDatePicker is skipped when there is no host activity.